The view binding classes, starting with ViewViewpagerCustomBinding, import ViewBinding and ViewFinder from an unclear "unnamed" package rather than the standard AndroidX view binding library. They should use the AndroidX types so the bindings build against the usual library and behave like any other view binding.

Right now ViewViewpagerCustomBinding implements a ViewBinding interface and looks up vp_icon and vp_title through ViewFinder.findViewById, both from a package whose name, "unnamed", is unclear. The same pattern repeats across the other binding classes. One of them, BottomViewLanguageFilterBinding, even implements an interface with the opaque name yg8. I want every binding to depend on androidx.viewbinding instead. That means implementing androidx.viewbinding.ViewBinding and finding children with ViewBindings.findChildViewById, which is the standard helper for this lookup.

In this file the job is to swap the two imports and the two lookup calls. The missingId block stays as it is: id is still set before each lookup, and vp_icon is still checked before vp_title, so a missing icon still hides a missing title. findChildViewById is generic, so the uncast assignments here should probably still compile. The other binding classes need the same swap. Whether anything else still refers to the old package needs a look. A test should pin down that binding succeeds when both views exist and reports vp_icon when it is missing.